Several Robolectric test classes grant permissions by casting RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. That cast is redundant, and it probably draws a redundant-cast warning. The only reason for the android.app.Application import is to support it. The tests should call the shadow directly and keep exactly the same permission-granting behaviour, so the suite reads cleaner and builds without that noise.

In SocialSignInJobsTest's setUp and in the READ_PHONE_STATE flow, every grant goes through Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The same pattern appears in SignInJobsTest, PlatformExtrasJobsTest, StoragePromptJobsTest and AppActivityTest. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we use. The cast then adds nothing, because shadowOf resolves to the application shadow that exposes grantPermissions either way. Dropping the cast is the smallest fix. I could keep the cast and suppress the warning, or move the grant into a helper in TestSupport. Both leave indirection for no gain, and the call is short enough to read inline.

Once the casts are gone, the android.app.Application import is unused in each of these files. Those imports have to be removed too, or we just trade one warning for another. I need to check that no other line in these classes still refers to Application before deleting the import. The permission sets stay exactly as they are: READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, and the single permission or READ in the storage prompt. No new test is needed. The existing tests already pin the behaviour, since they assert on requested permissions, result codes and finishing activities, and those should pass unchanged after compiling cleanly.